When a stock change pushed to the ERP is refused or fails, nothing is kept. The request, the failure code and message, and the per-SKU stock figures behind it are all lost, so the ERP and our stock drift apart with no way to repair them. Each failed push should be stored with its request payload, first failure code and description, and per-SKU details, and marked as waiting to be retried. A later retry job must be able to record how each attempt went. Callers also need a way to look up a single stock row scoped to a given shop.

The stock atom service only talks to SkuStockDao today. It can fetch one stock row by condition, returning null when nothing matches and throwing ResourceException "0003" when the query fails. It can also update a row by id, one at a time or in a batch. There is nowhere to write down an ERP stock change that did not go through. Whatever pushes changes to the ERP can only log the failure and move on, and that loses the data a repair would need.

I want the atom service to own two operations on a new error-history table and its detail table. Callers already go through this service rather than the DAOs, so that keeps the pattern. The save method takes a list of history BOs plus one respCode and respDesc, because a single ERP response applies to everything sent in that call. For each BO it copies properties into a StockChangeErrorHistoryPO, stamps the code and description, sets createTime to now, sets taskExecStatus to the stand-by constant (the PO documents "00" as 待执行), and starts taskExecTimes at 0. It then inserts the header, writes po.getRecordId() onto each detail BO and inserts each detail. This relies on the header insert filling in the generated key, and I still need to check that the mapper does that. A null recordId here would silently orphan the details. A detail list that is null or empty is simply skipped.

Failures in either insert are caught, logged with the message, and rethrown as ResourceException "0007". I use a fresh code so saving history is distinguishable from query and update errors. Whether a header and its details land atomically depends on the caller's transaction boundary, and that is worth a look. Failing loudly here is deliberate, because a silently dropped error record defeats the point. A null historyBOS list is not guarded and would fail on the loop, so callers are expected to pass at least an empty list.

For the retry side, the modify method does an updateByPrimaryKeySelective on the header. That lets the job touch only status, exec times and the latest response fields. It mirrors modifyStockInfoById: any exception becomes ResourceException "0005", and so does an update that affects zero rows, because a missing record id is a real error for the job.

I am also adding an overload of getSkuStockInfoByCondition that takes a shopId, sets it on the record and delegates. That is cheaper than making every caller remember to set shopId. It does mutate the caller's record, which is acceptable because these POs are built per query.

Around this, the interface gains the three signatures, and the history BO, detail BO and PO types, the two DAOs with mappers, and the status constant all need to exist. Probably the detail PO gets a static conversion from its BO. A test should drive the ERP push path end to end. An accepted change must leave no history row for its order. A refused one must leave exactly one row carrying the ERP's response code with task_exec_status "00", and its detail row must carry the per-SKU figure that was passed in, linked by record_id. The test should also seed rows in other states so the retry task's handling of them is pinned down.